The exchange hall (the "park-service/exchange-hall" route) lets users filter activities by category, but no test covers that flow. A user opens the hall with a category, taps the filter menu, and picks another category from the list. Nothing checks that the pick actually reloads activities for the chosen category. Without coverage, a regression could quietly keep showing the old category's activities. The filter flow needs a test that shows the reload asks for the category the user picked.

The test class already drives routed screens end to end. It maps a route with Router.map, typing the extras that must be longs. It stubs the backend with server.answer and opens the screen from a bare Robolectric activity. It waits for text with waitFor and withText, and reads requests back with server.requests and sent. I want the same style for CommunicationHallActivity. I declare categoryId as a long extra, since the URL carries it as a string. I open the hall with categoryId=3 and wait for the first listActivitiesByNamespaceIdAndTag reply ("路演日") to render, so I know the first load is done. Then I stub listActivityCategories with two entries, 讲座 (5) and 沙龙 (6), and trigger the filter through hall.onMenuClick(0). I assume index 0 is the filter item, which I should confirm against the activity's menu.

The chooser probably opens as a FragmentLaunch started for result. I capture that intent and click "沙龙" in its list_shots list. Then I feed the chooser's result intent back with receiveResult, rather than hoping Robolectric delivers it on its own. The check should pin down that a second request goes to the same API and that it carries categoryId 6. It does not check that the request leaves out the original 3 or 5. I accept either a JSON body or a query-string form, because I am not certain how the request is encoded.